The lambda dispatcher's branches do not line up with the helpers they call. The screen and dialog content helpers (the NFC-not-available, not-supported and public-share dialog content) work on a lazy list scope, but the dispatcher casts the argument to a generic compose scope. The CBOR configuration branch casts to a peer message type when the helper configures a CBOR builder. On top of that, it still carries branches for the nearby-device placeholders and the pairing-request flag conversion, which are no longer wanted. Every kind the dispatcher keeps should cast to exactly what its helper accepts.

Today `invoke` switches on `this.kind`, and every branch casts `arg` to the type it expects, as the comment above the switch says, so a wrong argument fails with a ClassCastException. That only helps if the cast names the type the helper actually takes. Kinds 3, 7 and 23 cast to `ComposeScope` before calling `addNfcNotAvailableContent`, `addNotSupportedContent` and `dialogContentSlots`. Those helpers contribute items to a lazy list, so the argument they get is a `LazyListScope`. Kind 18 casts to `PeerMessage` and then calls `P2PMessages.configureCbor`, which configures a kotlinx serialization `CborBuilder`. Either the casts don't match the helper signatures, or they match only through some type relationship I don't want to rely on. They should name the real parameter types.

The fix is to change each of those casts to the exact type: `LazyListScope` for the three content kinds and `CborBuilder` for kind 18, and to import both. I could widen the helpers to take `ComposeScope`, which the current code seems to suggest. But that would push an unrelated abstraction into UI and serialization code that already declares what it needs. The dispatcher is the adapter, so it is the place that should adapt. Renaming `message18` would be tidier, but it isn't needed.

Kinds 0, 1 and 19 go away entirely. These are the two `NearbyDevicesContentKt` placeholder branches and the `PairingRequest.Request.fromFlag` branch. They are probably no longer used, and dropping them also lets me drop the `PairingRequest` and `NearbyDevicesContentKt` imports. The risk is that something still builds a dispatcher with kind 0, 1 or 19. That call would now land in whatever the switch does for unmatched kinds. I still need to look at that default path and search for any construction site that passes those numbers. The remaining kind numbers stay as they are, so existing callers of other kinds are unaffected. `ComposeScope` may still be referenced elsewhere in this class, so I'll check before assuming anything about it.

A test should invoke kinds 3, 7 and 23 with a `LazyListScope` and check that the call reaches the helper without a cast failure. It should also pass a plain non-lazy scope and expect a ClassCastException, which keeps the strict-cast contract. Kind 18 should accept a `CborBuilder` and return what `configureCbor` returns. A search or test should confirm that nothing still requests kinds 0, 1 or 19.